The auto-edit strategy looks up the identifier child of a variable declaration by the bare number 149. The number hides what the check means, and if the parser's token numbering ever changes the lookup breaks without any warning. The check should name the token type it wants so it stays readable and correct.

In OEAutoEditStrategy, the code that handles multiple variables in one declaration calls decl.getChildFirstLevel(149) to find the identifier node and then works from its start position. The 149 is meant to be the parser's IDENTIFIER token type. It only stays correct as long as the generated token numbering does not move, and nothing in the source says what it stands for. The fix is to import ProgressParserTokenTypes and pass ProgressParserTokenTypes.IDENTIFIER instead.

I use the parser's own constant rather than a local final int. A local copy would still go stale if the grammar is renumbered. The event highlighter has the same problem with 134, which should become EVENT__LIST, so I fix both together. I should check that IDENTIFIER currently equals 149 so that behaviour does not change. A test should confirm that a declaration with several variables still finds the identifier node at the expected offset.